SelmeZoFragment and many other fragments no longer fit the shared BaseFragment's generic signature: some extend it with no type arguments, and this one passes its binding and view model in the wrong order. Every fragment should extend BaseFragment consistently so the modules build again.

SelmeZoFragment currently extends BaseFragment with FragmentSelmeZoBinding first and SelmeZoViewModel second. The other fragments I'm touching extend a raw BaseFragment() with no type arguments. BaseFragment now probably declares its view model parameter first and its ViewDataBinding parameter second, bounded by BaseViewModel and ViewDataBinding. So this fragment's order is reversed. If the bounds are strict it fails to compile. If they are loose it could silently give the wrong types to any viewModel or binding accessors. I still need to check the exact bounds in BaseFragment.

The fix is to swap the arguments to SelmeZoViewModel, FragmentSelmeZoBinding and keep the concrete types rather than fall back to the generic BaseViewModel and ViewDataBinding. The raw subclasses use those generic types, though some, such as ProfileFragment and ProfileDetailsFragment, import a specific binding. I'm adding the ViewDataBinding and BaseViewModel imports everywhere for uniformity, though they're unused here and lint may flag them. The other fragments change the same way. A test should check that this fragment compiles, inflates its binding and resolves SelmeZoViewModel correctly.